Replacing an entity's child collection, such as an extension point's enabled extension points or rule sets, can fail with a ConcurrentModificationException. It happens when the children's back-reference setters change the collection being walked. The setters should link every supplied child to its owner without failing.

In setEnabledExtensionPoints and setExtensionPointRuleSets, the code clears the current collection when there is one. It then loops over the supplied set and calls setExtensionPoint(this) on each element, cast to its DAO. That setter probably keeps both sides of the association in sync, so it adds to or removes from a set that may be the one the for-each loop is iterating. The set's fail-fast iterator then throws. Rewriting each back-reference setter would be invasive. Iterating with an explicit Iterator would not help either, because the change comes from outside the loop. Iterating over a new ArrayList snapshot of the supplied set is small and local, and it leaves the set itself free to change. Each element is still visited once.

The same pattern runs through many DAOs, including RuleSetEntityDAO, InventoryRoleDAO, FavoriteItemDAO, ChangeItemDAO and the various *BaseDAO version setters. They all need the same snapshot and an ArrayList import. The null guard stays as it is, and an empty set simply yields an empty copy. A test should pass a set whose elements' setters modify that same set. It should assert that no exception is thrown and that every element ends up pointing at the owner.